In the order list, the two buttons on each order row do the wrong things. Cancel goes to the per-module buy handling, and buy shows the cancel-order confirmation dialog. The fix should make cancel show the confirmation and buy run the purchase flow, so users don't cancel orders they meant to pay for.

The row callbacks in OrderListFragment have their bodies attached to the wrong overrides. At present operate shows the single-button dialog with app_prompt and cancel_order_tip. operate2 switches on forecast.module ("320", "310", …) to handle buying. The row wires its cancel button to operate2 and its buy button to operate, so each button runs the other's behaviour. I plan to swap the two override names so the dialog body sits under operate2 and the module dispatch under operate. I'll also leave a short comment saying which button calls which callback, because the names alone don't make it obvious. I'm not changing the adapter's button wiring, since other callers of the same interface probably already depend on that mapping.

Both bodies stay as they are; only which override holds them changes. I should still check that no other screen implementing this listener has the same inversion. A test should tap cancel on a row and expect the cancel_order_tip dialog. Tapping buy on a "310" or "320" order should reach the module branch and not show the dialog.